In the participant count shown for each item in the more-FM list adapter, the local variable is named `peopleNum1`. The trailing "1" suggests a second variable that does not exist. A plain name would make this display logic easier to read and maintain. What is shown must stay exactly as it is.

Right now the row-binding code in MoreFmAdapter divides `item.getOnlineNum().getTotal()` by 10000 to get a count in units of ten thousand. It falls back to 0f when the online count is null. Any value under 0.1f gets 0.1f added, and the result is formatted as "%1$.1f万人次参与". The variable is called `peopleNum1`, and I can't tell why it has the suffix. No sibling `peopleNum` exists in this method, so the "1" only invites questions.

I'll rename it to `peopleNum` everywhere it's used: the declaration, the under-0.1 adjustment, and the String.format call. The arithmetic, the null fallback and the format string all stay untouched, so the text shown for each row should be identical. Because the variable is local, no other code depends on the name. A behavior test would only need to confirm that existing outputs hold, for example that a null count and a count of 500 each still produce the same text as before.